The update-profile fragment's request model is out of step with the rest of the profile-update flow. The API interfaces, the repository and the submit path now take MMUpdateYourProfileCustomer, but this fragment still declares its customer as the old UpdateProfileCustomer. It also calls getTownships and fetchUser on its view models directly, while the rest of the screen runs its loading through shared coroutine helpers. The fragment should use the same request type and the same loading helpers, so the module builds and the township and user loading behaves the same everywhere.

Right now the fragment imports mm.profile.update.UpdateProfileCustomer and declares its lateinit customer with that type. Elsewhere the type has been replaced: ProfileApi.updateProfile, UpdateProfileApi, the repository's updateProfile and SubmitRequestCoroutine all take MMUpdateYourProfileCustomer now. Whatever this fragment builds and passes on for submission probably no longer matches those signatures. The fix is to change the import and the field's type. The field's uses elsewhere in the fragment still need a look to make sure they fit the new class's members.

The loading calls have a similar mismatch. When NRC state codes are resolved, the fragment launches viewModel.getTownships on the view model's scope, once with nrcStateCodes[idx] and once with stateIndex.toString(). For the user it launches updateViewModelDelegate.fetchUser(id). The submit path already goes through a top-level suspend helper, SubmitRequestCoroutine, that takes the view model. So I'll call NrcCodeFetchCoroutine(viewModel, code) and UserDetailFetchCoroutine(updateViewModelDelegate, id) instead. They stay inside the same viewModelScope.launch blocks, so the work still outlives the fragment's view. I have to confirm both helpers exist with those parameter orders. They should keep whatever loading, status and error handling the old methods did. The branch where no state is known, which shrinks both pickers to a single "Select" entry, doesn't change.

For tests: a known state code at index 0 should pass nrcStateCodes[idx] to the helper, and a positive stateIndex should pass its string form. A null userId should trigger no fetch. Submitting should send an MMUpdateYourProfileCustomer to updateProfile.